Several click handlers and dialogs in the app carry redundant casts, unused imports and leftover clutter, such as the `(Adapter)` cast around `parent.getAdapter()` in SubjectSearchActivity's item click listener. These produce lint and IDE warnings. The code should be cleaned up without changing any behaviour.

In SubjectSearchActivity's onItemClick, the code wraps `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that extends Adapter and exposes `getItem`, so the cast does nothing. Its only effect is a redundant-cast warning, plus an import of `android.widget.Adapter` that exists solely for it. I drop the cast and the import. The outer cast to `HashMap<String, Object>` has to stay, because `getItem` returns Object. The null and `containsKey("subjectId")` check after it stays exactly as it is.

The same pattern appears in YearbookListActivity, StatisticsListActivity, ListViewItemClick_collect and CustomDialog, so I apply the same edit there. I also take the chance to fix nearby warnings in those files: a needless `(LinearLayout)` cast on the inflated views, doubled semicolons, and throwaway `new HashMap` initialisers in LoginUtils. Nothing here changes runtime behaviour, so the bar is that it compiles cleanly. A click test should confirm that an item with a subjectId still navigates and one without it still does nothing.